Back navigation across the app's screens is wired inconsistently. Each activity uses its own per-screen back-ad callback and imports the ad loader and Qureka launcher from a different package. The result is duplicated, hard-to-follow code. Every screen, MoreAppActivity included, should use the same back-press interstitial flow and the same shared ad and Qureka classes.

Right now MoreAppActivity.onBackPressed calls InterstitialHelper.prepare() and then asks AdBannerLoader to show the BACK_AD interstitial with a dedicated MoreAppBackCallback. It imports AdBannerLoader and MoreAppsAdapter from app.ads.core and QurekaLauncher from app.feature.core.main.util. Other screens do the same thing through MainBackCallback, AdDismissCallback or TextMagicBackCallback, with the helpers spread across several packages. I'm consolidating on the shared BackPressAdListener that ShowVideoActivity already uses. I'm also moving to the app.ads.manager and app.statussaver.base.common.qureka packages and to the renamed InterstitialHelper.countBackPress(). That beats keeping one callback class per screen.

For this file, the only changes are the imports and the two lines in onBackPressed. The BACK_AD placement stays as it is, and so does the rule of never calling super.onBackPressed(). Leaving the screen therefore depends entirely on BackPressAdListener. I still need to check that it finishes the activity when no ad is loaded. MoreAppBackClickListener is still imported from the old callback package, so I should check whether it stays. A test should press back with and without an available ad and confirm the activity closes both times.